The match record callback interface has method and parameter names that don't describe what they do. onRecordSaved, onEventCommitResult and onPushResult carry unrelated labels such as roomUrl, publishUrl and bucket, and every implementer uses its own confusing names. I want the callback to say plainly that it commits, deletes or edits a person event, with parameters that match the view model it forwards to.

MatchRecordCallback has three methods, and their names have drifted away from their use. onRecordSaved really commits a person event (goal, highlight, or the "su" substitution with si/so). onEventCommitResult deletes an event. onPushResult edits one. The declared parameter names (time, currentPosition, eventId, roomUrl, publishUrl, liveId, bucket…) don't line up with the values the windows pass in. Each implementer then renames them its own way: in this fragment it is eventType/eventPlayerIds, and DotActivity uses isOk/orientation/xyNumber. Reading any call chain means mapping positions by hand, which is error-prone.

I'll rename the methods to onCommitPersonEvent, onDeleteEvent and onEditEvent. Their parameters will take the names the recordViewModel calls effectively use: matchId, time, eventTime, event, team, personId, si, so, with eventCommit for the response. Types and argument order stay exactly the same, so behaviour doesn't change. The work is purely a rename across the interface, both anonymous implementations here and in DotActivity, and the callers in MatchGoalWindow, ReplacePersonWindow and EventEditWindow, including the Javadoc comment that names the old methods. Because it is an interface change, the compiler catches any implementer I miss. A quick check that goal, substitution, edit and delete still reach the view model with the same arguments is enough.